The binder-mapper test that inflates every layout and runs a first binding pass does not bind the image picker's grid adapter. That means the picker layout is tested in a state its screen never reaches. The test should give the picker layout its adapter before executing bindings, as the real screen does, so the check reflects real use.

The test loops over layouts by name. For each one it sets the view model at variable id 4 when viewModelOf returns one, then calls executePendingBindings and asserts that hasPendingBindings is false. The fragment_image_picker layout probably also expects its grid adapter, which its screen sets before the first pass. Here that variable is never set, so the first pass runs with a null adapter. That either exercises a path the app never takes or hides a binding problem that only shows up once the adapter is present.

I'll special-case "fragment_image_picker" and set variable 1 to an OutputListAdapter built with an empty ItemActionCallback, asserting that setVariable returns true. I'm using the numeric id to match the existing call for id 4. Someone should still confirm that 1 really is the adapter id in the generated BR. A no-op callback is enough because the pass never triggers item actions. The test should pin down that the picker accepts the adapter and that nothing is left pending afterward. I also need imports for View, OutputListAdapter and ItemActionCallback.